The presenter behind the tag create/edit screen is typed as ReminderEditPresenter, even though TagPresenter implements it and CreateTagFragment uses it. The name points readers and anyone wiring injection toward reminders, not tags. Rename the presenter interface to CreateTagPresenter everywhere it appears, and keep behavior exactly as it is. Injection must still hand CreateTagFragment a working TagPresenter.

Today ReminderEditPresenterProvidesFactory implements Provider<ReminderEditPresenter>. Its get() calls module.createReminderEditPresenter with two SubscriptionUseCase instances and an EntityModelMapper, and wraps the result in Preconditions.checkNotNull. That module method returns a new TagPresenter. So the only thing that is wrong is the type name. The interface declares tag-editing operations against TagEditView, and it is consumed by CreateTagFragment through CreateTagFragmentInjector. I am renaming the interface to CreateTagPresenter and the module method to createTagPresenter. Then I update the Provider generic, the static create signature, the get() return type and the javadoc in this factory. In the same change I update FeatureComponent's provider field type, CreateTagFragmentInjector, TagPresenter's implements clause and the fragment's import and field. Otherwise nothing compiles.

I am leaving the factory class name and FeatureComponent's reminderEditPresenterProvider field name alone for now. Renaming them would spread into the component's wiring for no behavioral gain, though it is probably worth doing later. The argument order in get() has to stay the same: both use cases share one type, so a swap would compile and silently misbehave. The null check and its message stay as they are. A test should confirm that the factory's get() returns a non-null TagPresenter built from the first and second providers in order. It should also confirm that CreateTagFragment still gets its presenter injected.